On the keyboard layout with white and black keys, the note one step above the highest key is treated as if it were on the keyboard. The span from lowest to highest note is also overstated by one. In portamento mode this makes the pitch-bend sensitivity one semitone too large, so drag bends overshoot. The range should match the keys actually drawn.

The keys cover relative notes from NOTES[0] up to NOTES[0] + getNumberOfKey() - 1. Two range checks disagree with that: the point lookup and getKeyRectangleFrom both reject a note above the keys only when NOTES[0] + getNumberOfKey() < n. So n equal to NOTES[0] + getNumberOfKey() passes as in range. That note has no key. It should get a random point in the area, and getKeyRectangleFrom should return null for it, so both checks need <= instead.

getDiffMinNoteAndMaxNote returns getNumberOfKey(), which is the key count, not the distance between the lowest and highest note. It should be one less. Pitch-bend sensitivity probably comes from this value, which explains the 19 versus 18. I keep getNumberOfKey() as a count and do not shrink it, because other code probably relies on it to lay out keys. Instead I fix the span and the bounds where they are used. JobsTest pins the portamento case. Its expected sensitivity should become 18, and the pitch-bend bytes sent for the same drag to key(2, 18) must be recomputed, because they now become E0 0D 47.